At fractional zoom levels, dragging the map does not keep the point under the finger fixed. The map moves by the wrong distance compared with the finger. A drag should track the finger exactly at any zoom, integer or not. We need a test that locks this in so panning feels right after a pinch or animated zoom.

Only this test file is changing, so the job is to pin down the drag behaviour with a regression test. I probably suspect that panning scales by the integer zoom level and not by the view zoom. The test drives MapTilesTest's map directly. It sends a down event, ten move events of 20 px each with a draw between them, and then an up event, 200 px to the right in total. It measures how far getCtrX changes before the finger lifts, so any fling after the up event does not count.

The check is a ratio, not an absolute pixel-to-world conversion, because I'm not sure of the tile size or units. At zoom 10 the drag must move the centre by a positive amount. Then I call map.zoomTo(10.5) and poll getViewZoom for up to 300 frames until the animation reaches 10.5 exactly. The same drag should then move the centre by the zoom-10 distance divided by √2, within a tolerance of 1% of the zoom-10 distance. A 10.5 level sits halfway between integer levels, so an integer-only scaling shows up as a clear mismatch.